The recharge and payment screens decide their behaviour by comparing the "from type" extra against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which caller each number means, and senders and receivers can drift apart. Every sender and check should refer to the same named caller types, with behaviour left unchanged.

In RechargeCenterActivity, mFromType is compared with literals in three places. setResultAndExit attaches rechargeResult 2 with RESULT_OK when it is 1. onActivityResult handles REQUEST_CODE_PAY_RESULT, and when the type is 0 it sets RESULT_OK and exits. finish() sets rechargeResult 2 with RESULT_CANCELED for type 1 unless mRechargeResultSet is true. The same numbers appear in PayResultActivity (0, 1 and 3 choose the recharge layout and button style, and 3 is the virtual-call case), in PaymentHelper's test bundles (1), and in WithdrawActivity's bundle (2). Nothing ties these together, so the meaning of "1" lives only in comments.

I'll use named constants on Const next to ARG_FROM_TYPE: normal is 0, video is 1, withdraw is 2, virtual video is 3. Then I'll swap every literal comparison and putInt for them, in this file and in the senders and receivers together. A local enum would not carry across the Bundle int without conversions, so shared int constants fit better. Behaviour must stay identical, so each constant needs exactly the old value. A test should check that a video-type caller still gets rechargeResult 2 on exit, and that a normal caller still gets RESULT_OK after the pay result returns.